The picture-cleanup use case talks about "object keys" in its class comment, parameter names and inline comment. The callers actually hand it object URLs, which are what get stored in the local table. The wording should match reality so nobody strips URLs down to keys. While in there, drop the needless captured self-reference used to schedule the removal worker. Behaviour must stay the same.

RemoveUnusedPicturesUseCase has a no-arg execute, a single-string overload and a list overload. The single-string overload skips a null value and still delegates, so the worker is enqueued anyway. The list overload wraps each string in an AmazonS3BucketObject. It then runs an insert on Schedulers.io() and, on completion, calls enqueueRemoveUnusedPicturesWork through a local variable `useCase` that holds `this`. The strings callers pass are probably full object URLs, not bare S3 keys, yet the names objectKey and objectKeys, the class Javadoc and the null-handling comment all say "key". That invites a future caller to pass keys and makes the stored data harder to reason about. The fix is a rename only: objectKey becomes objectUrl, the list becomes objectUrls, the loop variable becomes url, and the comments are updated to match.

The `useCase = this` alias does nothing inside a lambda, because `this` already refers to the enclosing instance. I'll call enqueueRemoveUnusedPicturesWork directly and remove the alias. AmazonS3BucketObject's constructor parameter may also be named as a key, which is worth a look, but I'm leaving that class alone here. The public signatures keep the same types, so callers need no changes. A test should confirm that a null single value still enqueues the worker with nothing stored, and that a list of URLs is stored unchanged.